The lazy value behind the main web fragment does not build against the AndroidX libraries the app uses. Its view lookups go through a project helper instead of the standard view-binding lookup, and its view model request passes arguments in an order the lifecycle provider does not accept. The fragment's binding and its link view model should come from the standard AndroidX APIs, so the web tab builds and behaves the same as other screens.

LazyFragmentValue does two jobs chosen by kind. Kind 0 inflates the fragment view and checks two required children by id: the header, bound through DataHolder.bind, and the WebView, cast from the result of a lookup. Together they form a ViewBindingHolder. Any other kind fetches a LinkViewModel from a ViewModelProvider under a key in the provider's default key form. Both paths depend on calls that do not match AndroidX. The child lookup goes through bindings.ViewLookup.findChild, and provider.get is called with the KClass first and the key second. The real provider takes the key first and a Java Class second. The explicit import of kotlin.jvm.functions.Function0 is also unneeded, because the Kotlin Function0 that the class implements is available without it.

I alias androidx.viewbinding.ViewBindings as ViewLookup, so call sites keep their shape while using findChildViewById with a type argument. That removes the WebView cast. The other binding initializer uses the same call, so the two stay consistent. For the view model I pass the same key string and modelClass.java in the order the provider expects. Keeping the key unchanged matters, because it is what lets the store hand back the same instance on each call. Tests should check three things. Kind 0 returns a holder when both children exist. Kind 0 throws naming the missing id when one is absent. Repeated non-zero calls on one store return the same LinkViewModel.